The music adapters that drive the workout player's play/pause button do not agree on how to call it. This adapter and some others call the button through a method named just `h`, while another adapter calls `setPlayState`. The name `h` says nothing about what it does, and having two names for one action makes the player code hard to read and easy to break when the widget changes. Every adapter should switch the button's state through one clear, shared name, and the button should behave exactly as it does now.

In this adapter's click handling there are three branches that touch the player. The first runs when `MyGym_SimpleTrainingActivity.mediaPlayer` is null. The second resumes the same track when it is paused at the clicked position. The third stops the player and starts a different track. Each branch sets the shared `playPauseView` through `h(false)` before it calls `playMusic` or `mediaPlayer.start()` and then refreshes both fragments. The branch for a track that is already playing does not touch the button here. The name `h` is unclear, and `MusicAdapter2` reaches the same widget through `setPlayState`, so readers have to guess that the two calls do the same thing.

I am giving the `PlayPauseView` state setter one descriptive name, `setPlaying`, and pointing every caller at it: this adapter, `MusicAdapter3`, `MusicAdapter5` and `MusicAdapter2`. Keeping `h` and adding an alias would leave two ways in, which is the confusion I want gone. I keep the argument exactly `false` at each site. I am not reinterpreting the boolean, because this task is about naming, not about changing the icon logic. The rest of each branch (track index, `currentMusicId`, `playMusic`, `start()`, `setAlbumArtVisible(true)`, the fragment refresh) stays as it is.

The widget itself has to expose the new name. I also need to search for any remaining callers of `h` or `setPlayState` on `PlayPauseView`, probably in the training activities, so nothing still calls the old name. A build would confirm there are no leftover callers. A UI test should tap a track with no player, tap a paused current track, and tap a different track, and check that the button ends in the same state it does today.